The personal info screen still sends its requests over plain HTTP. These are the student or teacher profile fetch and the portrait upload, and they carry the user's token. Other screens are being moved to HTTPS, and this one should match them. When picture compression fails before an upload, the screen also says nothing. The user should get a short notice that image processing failed.

Today `getData` picks a student or teacher data URL from `last_login_type`. `upLoadPhoto` posts the chosen file as a multipart request to the portrait endpoint. All three URLs use http, and each request sends the `AUTHORIZATION` header with the jwt. I only change the scheme to https and leave the paths and params alone. The same switch is happening in other activities, so a full shared base-URL refactor would be more than this task needs. In the Luban compression callback, `onError` is currently empty. A failed compression just stops the flow, and the user never learns why the avatar didn't change. I add a `T.showShort` toast there saying image processing failed. I probably should not fall back to uploading the uncompressed file, because that would hide the failure.

While I'm here, the upload `onError` calls `.toString()` on `getMessage()`. That call is redundant, and it would throw if the message were null, so I drop it, as the other callbacks do. A null message may still toast oddly; `T.showShort` needs a look. To test, check that the profile fetch for both login types and the portrait upload reach the https endpoints. Also force a compression error and confirm the toast appears and no upload starts.